Several parts of the wallet screens misbehave on a real device. The web page's script calls the app's "android" bridge on a background thread, so buying, exchanging gold or cash, or asking for account verification tries to open dialogs and screens off the main thread. Any page loaded in the web view can send requests in the user's name, when only the app's own pages should. Saving a poster after swiping saves the wrong image or none at all. After a rotation, the task center's pages come back empty. Each of these should work, and tests should cover them.

Today the bridge methods in H5WebActivity call invokeRecharge, invokeGoldExchange, invokeCashExchange and DialogUtils.showAccountVerifyDialog directly. A real WebView invokes @JavascriptInterface methods on its own bridge thread, not the main thread. The tests never show this because the js helper in WalletScreensTest calls the method through reflection on the test's main thread. The fix in the activity is to move each UI-touching call into runOnUiThread. The helper has to change too. It should invoke the method on a separate thread, join it, and report any exception from that thread, unwrapping the reflective cause and asserting it is null. It then idles the main looper so the posted work runs. With that in place, one check is enough: calling exchangeGold with "1000" shows the confirmation dialog reading "确定要兑换价值100钻石的金币吗？".

getDataByUrl forwards any JSON and API name to invokeApi, whatever page is loaded. I want it honoured only when the current page belongs to the app. The activity learns the page in onPageStarted, which runs on the main thread. The bridge reads it on its own thread, so the field holding the URL should be volatile. I compare against UrlConfig.baseUrl followed by a slash, not the bare base URL, so a different address that merely begins with the same text is not accepted. Until onPageStarted has run, the URL is null and requests are refused. I leave getDataByUrl without runOnUiThread, on the assumption that invokeApi sends an asynchronous request. That assumption still needs a look.

The test for this loads an outside address and sends a request carrying a distinctive string. It then loads UrlConfig.profitPageUrl and sends a second request. It then waits for evaluated JavaScript that mentions GetUserSetCalls and asserts that the last evaluated JavaScript does not contain the first request's text. This depends on profitPageUrl starting with baseUrl plus a slash, which I should confirm.

The poster save button passes hv.getChildAt(posterPosition) to invokeSavePoster. A child index in a RecyclerView is not an adapter position. Once items scroll or get recycled, that call returns the wrong view or null. Asking the layout manager for findViewByPosition(posterPosition) returns the view actually bound to that position. The test opens the posters with seePoster and scrolls the carousel to position 1. It waits for posterPosition to become 1 and grants storage permissions. It creates the DCIM directory, clicks save, and expects a toast starting with "保存成功".

For the task center, TaskSubFragment.newInstance copies the tasks only into a field. When the system recreates the fragment it uses the empty constructor, so the list comes back empty. I also put a copy into the arguments as a serializable ArrayList, and in setup I read it back if the field is empty. For that, SysDataListBean has to implement Serializable. Its fields look like strings, but any nested types it holds need checking. Reading the list back is an unchecked cast to List<MultiItemEntity>, which is acceptable here.

The existing task test keeps its ActivityController so that it can call recreate(). It waits for the new pager's adapter and takes the first TaskSubFragment page. It waits for the holder at position 4 and asserts that its button still reads "前往". That pins down that the restored pages still list the tasks, not just the empty view.